When an operator joins, the plugin checks the Spigot site for a newer version, and it does this on the server's main thread. If the site is slow or unreachable, the join, and the whole server, stalls until the HTTP request finishes or fails. The join should go ahead at once, and the update notice should arrive whenever the site answers. The message text, the link, and the rule that a notice is sent only when the published version differs from the running one should stay as they are. The connection's reader should also be closed after the version is read.

Right now onPlayerJoin builds a SpigotUpdater for resource 61757 whenever the joining player is an op. It then calls checkForUpdates directly inside the event handler. That method opens a URLConnection, wraps the input stream in a BufferedReader, reads one line as newVersion and compares it with the plugin's own version. All of this blocks the event thread. The reader is also never closed, so every join by an op leaks a stream.

I'll move the check and the sendMessage call into a Runnable and start it on a new Thread. Player and updater become final so the anonymous class can capture them. Inside the runnable, getDescription and getLogger are called without "this.", because "this" there refers to the runnable. The Bukkit scheduler's runTaskAsynchronously is the other obvious route, and probably the tidier one. A plain thread, though, works no matter how the scheduler is set up, and the tests can wait on it by diffing Thread.getAllStackTraces before and after the join. The catch block stays inside the thread and logs the same "Could not check for updates" line, so a failure there cannot escape as an uncaught exception. In checkForUpdates I'll use try-with-resources so the reader closes even when readLine throws. Sending a chat message off the main thread is a trade-off I accept for now. Whether it needs to be handed back to the main thread still needs a look.

The tests should join and then wait for the new thread before asserting. They need to confirm that a matching version sends no extra message and that a differing version sends the full notice with both version numbers. The key test holds the lock on the fake site so it cannot answer. It then checks that onPlayerJoin returns and the message count stays the same, which proves the join no longer waits on the network.